If someone leaves the splash screen and comes back before its delay runs out, the app can open the main screen twice, stacking two copies. Returning to the splash screen while it is still waiting should lead to exactly one main screen, the same as if the user had never left.

The splash screen waits a while before starting MainActivity once storage permission is granted. The other splash tests cover the straight path: grant, wait, land on the main screen with its toolbar and three tabs. My guess is that the delayed start is posted from a lifecycle callback that runs again when the activity comes back, such as onResume or onStart. If the earlier post is neither cancelled nor guarded, a pause and resume inside the wait leaves two pending starts. I still need to read SplashActivity to see where the post happens and whether it is ever removed. The fix I prefer is to schedule only once, or to cancel the pending start when the screen goes to the background and post it again on return. Simply ignoring a second start request would hide the real problem.

The test needs to pin down the exact count. I grant storage, set up the splash activity, and advance the main looper by 1000 ms so it is partway through the wait. Then I run pause, stop, start and resume, and advance another 5000 ms so every pending post runs. The first next-started intent must name MainActivity, and the one after it must be null.